When another member adds items to a shared list, there's no way yet to turn those items into notification-sized groups. Each group should cover one list and one person who added to it. It should carry the list's name and the person's display name. If the name is unknown, it should read "Someone".

Right now this file only declares `SharedAdditionGroup`: the items, the list name and the actor name. Nothing builds those groups from raw data, so whoever posts the shared-addition notifications would have to do the grouping inline. I'd rather keep it as a small pure function beside the data class. That way it can be unit-tested without Android or the repository. It takes the foreign `ItemEntity` additions, the known `ListEntity` rows and a map of member id to display name.

I group by the pair of `listId` and `createdBy`, then look up the list name by id. An item whose list is missing from the given lists is dropped rather than shown under a blank title. A stale list may well be deleted, so dropping is the better choice. A member missing from `displayNames` falls back to "Someone" instead of failing. I make it `internal` so the notifier and tests can reach it without widening the API.

Tests should pin down these cases:
- two lists with two actors yield separate groups
- items whose list id is unknown are skipped
- a missing name becomes "Someone"
- items keep their order within a group